The main tabs screen and the composables around it type their callbacks and content slots with project-local interfaces whose names are unclear and whose entry points are single letters (c, d, f, a). That makes the code hard to read, and it does not line up with the Kotlin runtime. The screen should instead take and expose the standard Kotlin function interfaces, called through invoke. Behaviour stays identical, and callers and implementers across the app keep working together.

Right now MainTabsScreen implements B3.f_2 and overrides c(scope, composer, changed). It casts the remembered RouteStateLambda to B3.a_2 and the remembered SelectTabLambda to B3.c_2 before passing the select callback to TabScaffold.render. The arity is only readable from the call sites. c takes three arguments, the init lambda takes none, and the select callback takes one route. Each of these maps directly to kotlin.jvm.functions: Function3, Function0 and Function1. I could keep the B3 interfaces and only rename their methods. I won't, because using the standard types lets these objects meet Kotlin callers without adapters, and the method is then simply invoke.

The types have to change in the same step everywhere, or the casts will fail at runtime with ClassCastException. TabScaffold.render's parameters become Function1, Function3 and Function2. Its Tab and Restart inner classes become Function0 and Function2, and content is invoked as a Function4. SettingsHeader, TravelModeCard and ThemeSettingsLambda need the same treatment. RouteStateLambda and SelectTabLambda must implement Function0 and Function1, and that still needs a check. So does whether a0.a_2 really implements Function4.

Behaviour should stay exactly the same. RouteStateLambda is still built with 3 and the route. Its value is still cast to String. TabScaffold still gets the flag 12582912 and null for actions and floatingButton. invoke still returns kotlin.Unit. A test should render the main tabs screen, tap a tab, and confirm the selected route and the title update. That exercises Tab.invoke through Function0 and its onSelect call through Function1 without a cast failure.